The video thumbnail binding code sizes the placeholder thumbnail by calling dp-to-pixel conversion as a plain function, dpToPxFloat(96) and dpToPxFloat(171). Other parts of the app use different conversion helpers. These calls should use the one shared dp-to-pixel conversion so sizing is consistent across screens.

In bindParsedVideo, there are two paths: one inside the parsed-video branch and one in the else branch that clears the image and the duration text. Both call adjustThumbnailSize with 96 and 171 dp. Each value is converted by dpToPxFloat(n), and then 0.5f is added before toInt() so the result rounds to the nearest pixel. Elsewhere the project is moving to the Int extension form, 12.dpToPxFloat(), imported from com.eltator.framework.common.ext. It is replacing dpF, toDpFloat and px with that form. So I'll switch both call sites to 96.dpToPxFloat() and 171.dpToPxFloat().

I'm keeping the "+ 0.5f then toInt()" rounding, so pixel results should stay the same as long as the extension computes the same value the old function did. I still need to check that. I also need to confirm this file imports the extension and doesn't rely on a removed top-level function. A test could bind with a null or unparsed video at a known density and assert the thumbnail comes out at 96×171 dp rounded, with durationTv cleared.